In the list item classes, the field holding a row's minimum content height is called `MT`. Nobody can tell what it means without tracing the constructor. It should be renamed to something self-describing across all the item types, with the computed row heights left exactly as they are.

In NamaJayezitem, `MT` starts at `gv(170.0F)`. It is raised to the text height `Th` when the title and detail lines need more room, and it then feeds `PureHeight` with two `Lst.BoxSpacing` added. The value is a floor on content height, and the two letters don't say that. OTItem, OstanItem and ManagerItem use the same pattern, and one item class has a local variable with the same name. I'll rename all of them to `minHeight` in one pass so the idiom reads the same everywhere. I'm not pulling the logic into a shared helper, because each class seeds the floor differently: a scaled constant, a bitmap height, spacing only, or an icon.

This is a pure rename, so the comparisons, seeds and spacing arithmetic stay exactly the same. The fields are package-private, so I still need to check the rest of the package for outside reads of `MT`. The comments that mention `MT` need updating too. A test should pin `PureHeight` for short and long text, so it checks both the 170-unit floor and growth past it.